The toolbar view model imports RxJava's Observer under the alias RouteSearchObserver, even though it subscribes to a service-status call that has nothing to do with route search. The misleading alias hurts readability. It should be referred to by its plain name, consistent with the related view models.

In OSTrainServiceToolBarViewModel, io.reactivex.Observer is imported as RouteSearchObserver. The only use is the anonymous observer passed to osNetworkServiceStatusRepository.getServiceStatusAreaSummary2, which receives a Map<String, ServiceStatus> and forwards onNext to showResult. The alias suggests a route-search-specific type, which is wrong and makes the code harder to follow. Nothing in this file clashes with the name Observer, so I drop the alias, import Observer plainly, and change the object declaration to Observer<Map<String, ServiceStatus>>. The observer's body stays as it is.

The same alias shows up in sibling view models. OSTrainServiceViewModel can also use the plain name, along with its CompositeDisposable alias. MainViewModel gets a neutral alias, RxObserver, instead, probably to avoid a clash with another Observer name there, which is worth confirming. SaveScreenshotViewModel's PermissionCallback alias likewise goes back to PermissionRequest. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover beyond the module still compiling.